When an existing long-lease-to-Musataha application is reopened, property details are looked up with the wrong identifier, so the wrong property can load or none at all. The lookup should use the plot ID from the loaded application's details, and still fall back to the controller's property id when that is missing. The controller also needs to build cleanly against the updated shared result types.

Right now getApplicationAndPropertyDetails loads the application, then calls getPropertyDetailsAndLookups with applicationDetails?.propertyId, falling back to the controller's propertyId. The property this flow works on is the plot, and the loaded details carry it as applicationDetails.applicationDetails.plotID. The top-level propertyId is probably not the value the lookup needs, so I will read plotID and keep the same fallback. A test should pin three cases: an application with a plotID loads that property; a null plotID falls back to the controller's propertyId; and a failed application load never fetches property details.

Shared code around results is changing, as the Resource-to-Result move elsewhere suggests. The generic types no longer line up in several places here: the switchMapOnSuccess body, checkoutApplication, the contract-details submit branch and LiveDataResultSuccess in the step-submit when, and the grouped-fields branch. The proper fix is to map each source to the expected type. I am using explicit casts instead so that runtime behaviour stays exactly the same while the shared types settle. Generics are erased, so the LiveData<Result<...>> casts cannot fail at runtime. The cast to MutableLiveData in the grouped-fields branch is different: it checks the class. I still need to confirm what that map call returns, since a plain LiveData there would throw ClassCastException.